The binding constructors call their integer parameter `index`, and some bindings use unrelated names like `localization` and `radius`. None of these say what the value is. I want the names to say what the value means, matching the superclass and the bindings that already use clear names, so readers stop misreading these positional constructors.

In MainPageBinding the constructor takes `int index` and passes it straight to the ViewDataBinding super constructor. The doc comment says the arguments are positional and out of field order, so clear names matter here. `index` suggests a position, but the value is the binding's local field count. HomeBinding3 and MainTabBinding already call it `localFieldCount`, next to `bindingComponent`. I'll rename it to `localFieldCount` in the signature and in the super call. This is a pure rename. The parameter order, the types and the field assignments all stay the same, so subclasses and generated callers keep working.

The same rename applies to SearchBarBinding4, ListPageBinding3 and HomeHeaderBinding. TitleTextBinding2 and SmartCropBinding get `bindingComponent` and `localFieldCount` in place of `localization` and `radius`. Other bindings probably need the same sweep, which I still need to check. No behaviour changes, so a compile and the existing binding tests are enough. Nothing new needs to be pinned down.